The network login thread reports success and failure to its Handler using bare integer message codes, 28681 and 28680. Other threads and activities use the same scheme. It is hard to tell what these numbers mean, and a sender can easily drift out of sync with the handler's switch. The login result codes should come from the app's shared, named message definitions, so they read clearly and stay consistent with the receivers.

Right now LoginThread, which extends RequestThread, sends the outcome of its login sequence through handler.obtainMessage with literals. When sendLoginRequest does not return ResultCode.SUCCESS, it sends 28680. When the XMPP presence packet is sent successfully, it sends 28681, sets state to 's' and continues. When that XMPP step throws, it sends 28680 again. These numbers are the same "network data loaded / failed" pair that RequestThread and the net-package threads use. Whoever handles them has to know the magic values. I'm moving all of these to Const.MSG_LOAD_NETWORKDATA_FIN and Const.MSG_LOAD_NETWORKDATA_FAIL from com.welnovik.heydo.application.

The other option is a private constant in LoginThread or RequestThread, but that would split the definitions again when receivers need the same values. One shared Const class is better. The constants must keep the same integer values, 28681 and 28680, or existing handler switches that still use literals would break. Those receivers still need a look.

Control flow stays the same. Each failure path still sets resp.result to FAILED and breaks, and success still continues. I'm adding the Const import, and the sibling threads and runnables get the same treatment. A test should pin down that the constants equal the old literals and that a failed login delivers a message whose what is MSG_LOAD_NETWORKDATA_FAIL with resp as obj.